The chat screen test covers listing another member's message, showing their reaction, adding mine by tapping it, and long-press selection. It never checks that sending an answer from the chat bar works end to end. A reply should go out through the send queue, the draft should clear, and the answer should show in the list with the message it answers.

Today the test starts an activity on the open room, has Bob's message arrive, checks his reaction, taps it to add mine, and long-presses "Bonjour Alice" to confirm that vm.selectedMessage holds its id. Nothing exercises the outgoing path: the chat bar's send action, the persisted send queue, and how the list shows a reply's quoted parent. A break there would go unnoticed. I'll extend the same test after the long press rather than write a new one, because the activity, view model, room and the received message `sent` are already in place to be answered.

I'll invoke UpdateAction directly with a draft MutableValue and a reply MutableValue pointing at `sent`, the same as tapping send. I pass (byte) 10 and should check what that argument selects. The test should pin four things. The draft resets to an empty string. "Salut Bob" eventually shows in the list, which needs await because delivery is asynchronous. The "cercle-envois" preferences' items drain to "[]", so nothing stays queued. The quote "Bob : Bonjour Alice" shows with the reply. The class comment also needs to mention this part.